The native-ad accessors have names that don't match what they return. getTracker gives media info, getAdTextInfo gives the button asset, and getIconInfo gives app info. That mismatch makes callers like MediaView easy to misread and easy to wire wrong. Each accessor should be named for what it actually returns, and every caller should keep working.

Right now MediaView.bind reads the session's NativeAdInfo through getResponse().getTracker(). When a video is present it builds an AdVideoView from ad.getAdTextInfo() and ad.getIconInfo(). Those return an AdAssetButton and an AdMeta.AppInfo, so the names say the wrong thing. The session field is also called tracker even though it holds the media info. I'm renaming instead of adding aliases, so the misleading names can't linger and get picked up again. That means AdSession.getTracker becomes getMediaInfo, getAdTextInfo becomes getButtonInfo, and getIconInfo becomes getAppInfo. The same pass covers NativeAdLoader's other accessors, its adView.w and z calls, and the NativeAd/NativeAdLayout callers.

Behaviour in MediaView shouldn't change. The null check on the response and the media info stays the same, and so does the branch between video and three-or-more images. Only the calls that feed the data change. One thing still needs a look. In NativeAd, getCallToAction, getTitle and getDescription used to read from mismatched assets, so their results may change. A test should check that each public getter returns text from the matching asset, and that the video view gets the button and app info.